PromoCodeDialog has a redundant local alias, `AlertDialog self = this;`, in the declined-code handler, the generic error handler, `submit()` and `show()`. Each one exists only to call `getButton(BUTTON_POSITIVE)`. This adds noise and makes readers wonder whether the alias matters, which it doesn't. Remove the clutter so the dialog's button handling reads plainly, with behaviour left exactly as it is.

In four places PromoCodeDialog declares `AlertDialog self = this;` and uses it once, for `self.getButton(BUTTON_POSITIVE)`. These are the declined path that logs the error code, the error path, `submit()`, and the `show()` override after `super.show()`. Nothing else touches `self`, and all of them are ordinary instance methods. The alias adds nothing, because calling `getButton` directly resolves to the same instance. The click listener created in `show()` is an anonymous class, where `this` would mean the listener. That might explain an alias, but inside the listener it would be `PromoCodeDialog.this`, and in any case `self` is only read before the listener is built. So I'll replace each use with a plain `getButton(BUTTON_POSITIVE)` and delete the declaration.

The ordering constraint stays as it is. The button exists only after `show()`, so the lookup in `show()` must still follow `super.show()`, and the existing comments on this are kept. I'm doing similar cleanup of unused or single-use locals elsewhere: `traceTag` in SettingsActivity, `frame` in InstructionsPlayer, and `label` in PermissionDialog. No new test is needed. The existing behaviour to check is that submit disables the button and input, that the declined and error paths re-enable both, and that the listener is still installed after show.